When a bucket's HEAD request succeeds, the response has no body, and the success handler fails to cope with that. Bucket location discovery needs a usable result for such responses, so those buckets end up recorded with their region rather than missing or broken.

In the success path, handleSuccessfulResponse takes response.getEntity() and hands it straight to EntityUtils.toString, then to deriveContentType. A HEAD answer probably carries no entity, so the handler can't produce a result for a successful HEAD. Its documented contract only covers bodies that are XML, JSON or of unknown type. I'll return an empty JSONObject when the entity is null. I prefer that to returning null, which the Javadoc already reserves for unsupported content types. An empty object means "succeeded, nothing to parse", and callers can tell it apart from an unrecognised type. I'll update the Javadoc to say so.

On the caller side, LocationDiscoverer leaves bucketRegion null when the HEAD succeeds, so the record loses its region key. I'll initialise it to globalRegion instead, since success means the bucket sits in the region that was asked. Tests should check that a null entity yields an empty, non-null object. They should also check that an XML or JSON body and an unknown type still behave as before.